Across the answers UI, visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to know Android's numbering to follow what these calls do. Several comments exist only to explain the numbers, and they can drift from the code. I want every visibility call in this package to use the named View constants, so the intent reads directly and those explanatory comments can go or be reworded. Behaviour must stay exactly the same. This is purely a readability cleanup of the gradient observer, the state observer, the web view activities and related classes.

In the gradient observer, the logic turns on a device version check. On hide, qualifying devices run a 500 ms fade. The fade's end listener, VisibilityAnimatorListener, is built with the literal 8. Non-qualifying devices call setVisibility(8) directly. On show, the observer calls setVisibility(0) before the version branch and again inside the qualifying path, after resetting alpha to 1.0f. The integers are correct, because 0 is VISIBLE and 8 is GONE. But nothing in the code says so, and the block comment has to spell out "visibility 8" to be understood.

The fix is a mechanical swap to View.VISIBLE and View.GONE, plus an import of android.view.View where the file lacks one. View.GONE can also be passed into the VisibilityAnimatorListener constructor. It takes an int, and the constants are compile-time ints with the same values, so the listener's behaviour does not change. I considered adding a local helper or a boolean wrapper such as setShown. I rejected it because it adds indirection for no gain, and the platform constants are already what any Android reader expects. I also reword the comment to say GONE rather than 8, so it matches the code.

The same pattern repeats elsewhere in the package and gets the same treatment. That covers the state observer's branches for states 1 to 4, the line-count listener on the expand icon, the footer visibility in WebpageListAdapter, the render callback that shows the container only on STOP, and the progress bar in the web view activity and TitleChromeClient. Comments that existed only to decode 0 and 8 get trimmed. The footer comment still explains the height values 0 and -2, which stay as they are. Other files in the package probably carry the same literals and still need a look.

Since the values are identical, there is no edge case in the conversion itself. The risk is a slip, such as writing INVISIBLE where GONE was meant. Existing tests around the observers should pass unchanged. A worthwhile check asserts that the gradient view ends in GONE after the fade completes on a qualifying device, and is GONE immediately on a non-qualifying one.